The area detail page still loads its forecast through the old repository call and the old common forecast model, while the detail screen now works against the forecast domain module's repository and model. The page's forecast loading also pushes quick-tool notification and widget updates as a side effect, which ties a single page's view model to app-level features. The page should fetch from the domain repository, trim past entries as before, publish the result and mark itself loaded, and nothing more. Other parts of the detail package should be able to trigger that fetch.

Today `fetchForecast` is a private extension on `OneAreaFragmentViewModel`. It calls `forecastRepository.getForecast(areaId)` and works on the common `Forecast` with `hourly`, `halfHourly` and `days`. On success it keeps the data as is when the first day's date equals today's midnight. Otherwise it rebuilds the forecast with only entries at or after today. It sets `isChanged` when `now` falls within 0 to the first day's `endTime`, emits a `ForecastUiState`, calls `QuickTool.updateOnForecastUpdate` with the application and area, launches `onFetchForecastSuccess()` in `viewModelScope` for widgets, and then calls `onDataLoaded()`.

The domain repository exposes `forecast(areaId)` and a `forecastdomain.Forecast` whose lists are `hour`, `hour3` and `day`. So I switch the call and the import and map each list onto its counterpart. `halfHourly` maps to `hour3`. The name suggests a different time step, which is unclear to me, so I keep the same `time >= today` filter on it. The trimming rule and the `isChanged` check stay exactly as they are. I drop the quick-tool call and the widget launch here instead of keeping them behind a flag. That also removes the need for the `Application`, `viewModelScope`, `launch` and `QuickTool` imports. Where those updates happen now still needs a look, so notifications and widgets don't quietly go stale. I make the extension `internal` so other code in the package can start a fetch. This fits the fragment, whose view model, logger and binding also become `internal`.

The failure branch is unchanged. The doc comment about skipping widget and quick-tool updates now holds for both paths. Tests should pin down several things. Data already starting today comes back untouched. Stale data loses only entries before today in all three lists. `isChanged` follows the first day's `endTime`. `onDataLoaded()` runs on both success and failure. A failure emits a null forecast.